The enter-passcode screen's "passcode filled" handler no longer fits its view model or the navigation result bus. It needs to drop any pending forgot-passcode listener, validate the entered passcode, and report success under "result_key_enter_passcode" through the same router API the other passcode handlers use.

Right now onPasscodeFill calls showPasscodeJob?.cancel(), validates with checkWalletPasscodeStringValidator(state.passcode), and reports with router.setResult(true, key). None of these matches EnterPasscodeViewModel. It holds a private job typed as LoadingDialog, a private checkWalletPasscode StringValidator, and a private router typed as ResultBus. Because this handler is an extension function, it cannot reach private members. So those members become internal, and job becomes a ResultListenerHandler, which is what setResultListener returns in onForgotPasscode. Releasing the listener is then job?.dispose(). Validation goes through checkWalletPasscode.isValid. Success goes through router.sendResult, which takes the key first and the value second. I could add wrapper members under the old names, but using the same names as onForgotPasscode and onBackPressed keeps all three handlers consistent.

The result handling itself stays as it is. Loading is ignored, failure or false shows the passcode error, and only true sends the result. A test should check three things. First, a valid passcode disposes any forgot-passcode listener and sends true exactly once under "result_key_enter_passcode". Second, an invalid passcode or a failed check shows the error and sends nothing. Third, the listener is disposed before validation starts, so it cannot report a second result afterwards.